Danmaku placement misbehaves in two ways. An unhandled case in the placement loop skips the 150ms pacing and can spin. Finding consecutive free rows fails when the free-row list is exactly the needed length, and it checks one pair more than it should. Both should work reliably.

In the placement loop, the `when` falls to `else -> continue`. That restarts the loop immediately and skips the delay that the comment says paces placements and polls for a free row every 150ms. The unmatched case probably never changes on its own, so the loop can spin without pausing. I am changing it to `break` so the loop is left instead. What falls into `else` still needs a look, to be sure that leaving is right for every case in it.

`findConsecutiveRows` has two off-by-one errors. `lastStart <= 0` rejects the case where `list.size == count`, which is a valid exact fit, so it becomes `< 0`. The loop runs `0 until count` and reads `list[i + 1]`. That compares `count` adjacent pairs when only `count - 1` are needed, and a gap just past the block wrongly fails the match. With `count - 1` pairs, a count of 1 needs no comparisons. Tests should cover an exact-length consecutive list, a longer list with a gap right after the first `count` entries, and `count == 1`.